Many activities each have their own copy of a spinner adapter class: CustomAdapter_Defence, CustomAdapter_Gunboat, CustomAdapter_Crafts, CustomAdapter_Resources, and others. All of them show an image next to a text label. This duplication is hard to maintain. I want one shared adapter used everywhere, with each spinner looking and behaving the same as it does now.

Right now CompareDefence keeps a CustomAdapter_Defence field and builds it in onCreate from the activity, R.layout.spinner_rows, CustomListViewValuesArr and Resources. The sibling screens do the same with their own variants. These adapters probably differ only in name, since every one takes the same four arguments and renders SpinnerModel rows. Their layouts also differ, for example trn_spinner_rows and ass_spinner_rows. I don't want to keep those near-duplicate classes in sync, so I'll write one ArrayAdapter<SpinnerModel> that takes the row layout as a parameter. It inflates that layout and fills R.id.company with the company name and R.id.image with the drawable looked up by name. It uses the same custom view for both getView and getDropDownView.

In CompareDefence only the field type and the constructor call change. The argument order stays the same, so the item-selected listener is unaffected. Every other activity needs the same swap. After that, the old adapter classes can probably be deleted once nothing references them. I still need to check that each row layout actually contains the company and image ids, because the shared adapter relies on them. A test should confirm that each spinner still shows the right text and image for each position, in both the closed view and the dropdown.